Two users saving the same level number for the same country on the admin division level form can both succeed and leave duplicate levels behind. The edit page checks for a duplicate and takes a distributed lock on the country and level pair. But it drops that lock at the end of the before-save step, before the save has stored anything. A second save that starts in that gap gets the lock and passes the duplicate check. The lock should stay held until the save has actually run.

Today, in beforeDoOperation, AdminDivisionLevelEditPagePlugin first rejects a level already used by another record of the same country. It then creates a DLock for the country and level pair and cancels the save if tryLock fails. Whatever the outcome, a finally block calls lock.unlock(). So the lock only covers the check itself. The actual write happens after the lock is released, and a concurrent save of the same pair can take the lock and see no stored row yet. The lock does nothing useful.

I'll keep the lock in a field on the plugin once it is taken and release it in afterDoOperation. That runs after the save, so the level is stored before anyone else can lock the pair. Releasing early on cancel paths needs care. When tryLock fails, the lock isn't ours, so I must not unlock and must not store it. When locking throws, the catch cancels the save, and the lock is not stored in the field. I also clear the field after unlocking, so a later operation on the same form cannot unlock twice. afterDoOperation should run for any operation, so the null check is what keeps non-save operations from touching it. The package doc should mention that the lock is released once the save has run.

For the test, I add a form plugin at the front of the plugin list. In its afterDoOperation it tries the same lock key from another thread; that attempt should fail, since our plugin hasn't released yet. After the save returns, the same attempt should succeed. That pins down both halves: the lock is held during the save and freed after it.